Every Robolectric test that opens SettingsActivity repeats the same setup: grant the phone-state and notification permissions, allow overlays, and register the app's notification listener. The copies have already drifted: one writes the listener as a hard-coded string, and another grants only phone state. The flashlight test should use one shared setup so that all tests grant exactly what SettingsActivity checks.

Right now grantSettingsPermissionsAndAddCamera in FlashlightTest does three things itself before it adds the camera. It grants READ_PHONE_STATE and POST_NOTIFICATIONS, calls ShadowSettings.setCanDrawOverlays(true), and puts "packageName/NotificationService class name" into Settings.Secure under "enabled_notification_listeners". The same block sits in ServicesTest, ConsentAdsTest, EdgeLightTest, SettingsPersistenceTest and StartChainTest, each with small variations. If SettingsActivity gains another check, each copy has to be found and edited, and a missed one shows up as a confusing test failure. So I'm adding one top-level helper in the com.startapp test package that takes the Application, and having every test call it.

The helper builds the listener entry with ComponentName(app, NotificationService::class.java).flattenToString(), as EdgeLightTest already does. That should give the same package/class string this file builds by hand, so the flashlight test should behave exactly as before. In this file I drop the Settings, NotificationService and ShadowSettings imports. I keep android.Manifest because the file still imports it, so it is probably used elsewhere. FlashlightTest calls the helper without importing it, which probably means it is in the helper's package; that is worth confirming. The camera setup after the call stays as it is. The existing flashlight tests are the check: they should still reach SettingsActivity with every permission granted.